The composable singletons for the Go Play publish screen hold a close icon under the generic name Lambda8, paired with a field named lambda_8. That name says nothing about what it draws. Rename it so that readers of the screen code can tell at a glance that it is the close icon.

In ComposableSingletonsGoPlayPublishScreenKt the field lambda_8 wraps an internal object Lambda8. Its invoke draws a close icon tinted with the secondary text colour, and it carries a content description for accessibility. Its neighbours, lambda_5 through lambda_10, keep generic numbered names. This one is the close button's icon and is easy to spot, so I'm giving it a meaningful name. I'll rename both the field and the object to closeIcon and CloseIcon. I won't touch the other lambdas, because I don't yet know what each of them renders and this change should stay narrow.

Only the name changes. The body, the tint and the content description stay exactly as they are. Anything that refers to lambda_8 or Lambda8 will break after the rename. I'm told no other file changes, so any callers are probably inside this file, but I still need to search the whole project for those names. There's no behaviour to test, so a successful compile, with the publish screen still showing its close icon, is enough to check.